Data binding for the transactions UI module does not work the way it does for the wallet, auth and user profile modules. Its bound layouts need to be resolved by the app-level binding mapper the same way, so the transactions screens render and bind correctly at runtime.

In the app's DataBinderMapperImpl, which extends MergedDataBinderMapper, each feature module is registered with addMapper. The stations modules, and currently com.p97.uitransactions, go through an anonymous subclass of com.p97.common.ModuleDataBinderMapper built from a package name. Other modules, such as walletui, authui and uiuserprofile, register the generated DataBinderMapperImpl from their own package directly. The transactions module probably now uses data binding with real generated binding classes. The package-name wrapper probably does not resolve its layouts the way the module's own generated mapper does, though I still need to check what ModuleDataBinderMapper actually does.

The fix is to register com.p97.uitransactions.DataBinderMapperImpl directly, the same way the wallet, auth and profile modules are registered. For that, the transactions module needs data binding turned on in its build config so the class is generated; that build change is part of the same work. I am leaving the stations modules on the wrapper. A test, or at least a manual check, should inflate a transactions layout through DataBindingUtil and confirm it returns the module's binding class and not null.